The WeedunderGame screen still builds against a base activity, action bar and ad classes with unclear single-letter names, and against helper classes in app.support.core.util. The other screens, such as WeedTeamName and WeedReq, are being moved to the shared.core.lib helpers and the standard support-library and Google Mobile Ads types. This screen needs the same move so the project builds against one helper library and readable APIs. Nothing the user sees should change: the title bar, the top and bottom banners, and the install, default-status and completion reports to moredata.php should behave as they do now.

Right now WeedunderGame extends a class named n from a.b.i.a. It gets its action bar through k(), which returns an a.b.i.a.a_2, and it calls an overloaded a() on that object twice. Once it passes 16 and once the custom title TextView. The banners are built from c.d.b.a.d.e_2, with a size constant d_2.d, a builder c_2.a_2, and a listener base a_2. In the top banner the builder also calls zzae with a device id. The request and preference helpers (ApiRequest, AppPreferences, DeviceInfo, LoadingDialog, NetworkChecker, ResponseCallback) all come from app.support.core. None of this lines up with the sibling activities, which are moving to shared.core.lib.

The cause is plain. This file still points at the old helper package and at types whose names say nothing about what they are. Every call site has to move to the shared library's names, or this screen will be the one that doesn't compile. From how they are used, the mapping is clear. The base class is AppCompatActivity, and k() is getSupportActionBar(). The a(int) and a(View) calls become setDisplayOptions(16) and setCustomView(textView). e_2 is AdView, d_2.d is AdSize.BANNER, c_2.a_2 is AdRequest.Builder, and its a() is build(). The view's a(request) is loadAd, zzae on the builder becomes addTestDevice, and a_2 is AdListener.

On the helper side, the shared library uses different member names for the same things. AppPreferences.hash becomes AppPreferences.encode, and getHashKey becomes getKeyParamName. DeviceInfo.getDeviceId becomes getDeviceInfo. getBannerAdUnitId becomes getBannerAdId. getTopBannerStatus and getBottomBannerStatus become getTopBannerFlag and getBottomBannerFlag. The totalCountKey field becomes keyTotalTasks. These are the same names WeedTeamName and WeedReq already use against shared.core.lib, so I'm matching them rather than adding wrappers. DelayTimer and PackageReceiver stay in app.support.core, and I keep those two imports. I could add a thin adapter over the old helpers, but it would leave two parallel libraries in play, and removing that split is the whole point.

I keep everything else exactly as it is. The display option stays the literal 16 and the text size stays 25.0f. The request keys and values in reportInstall, sendDefaultStatus and reportCompletion stay the same, and so do the "YOUR_REQUEST_KEY" argument and the "Success"/"total_cnt" handling. The banner still loads only when isConnected() is true and the banner id is not empty, and each banner still loads only when its flag equals "0". The top banner keeps its test-device registration and the bottom one stays without it, as now.

There are a few things to check. getKeyParamName and encode must produce the same parameter name and hash that getHashKey and hash did, or the server will reject the reports. getDeviceInfo must return the same kind of value that getDeviceId did, since it goes into the same slot of sendRequest. keyTotalTasks must be the same preference key that other screens read the total count from. I still need to look at the shared.core.lib sources to confirm each of these.

For testing, the first gate is that this screen compiles against shared.core.lib. Beyond that, a test should confirm that the three report methods send the same key/value lists as before, including the hash parameter name. It should confirm that a successful completion response stores total_cnt under the key other screens read. It should also check the banner gating: each banner loads only when connected, the banner id is not empty, and its own flag is "0". Finally, the custom title should still show in the action bar.